In the lookup panel's regular-expression search, typing a pattern with invalid syntax, such as an unclosed bracket, throws a PatternSyntaxException out of the search. Users often type partial patterns while searching, so a bad pattern should simply yield no results instead of raising an error. The method's documentation should describe this behaviour.

Right now searchWith_REGEXP walks the input, casts each item to String, skips nulls, and adds everything when the pattern is exactly "*". For any other pattern it calls entryName.matches(entryNamePart), which compiles the pattern each time. Malformed syntax therefore throws PatternSyntaxException on the first non-null name, and the exception escapes to the caller. The javadoc even states this behaviour. I want invalid syntax to match no name. I'll wrap the match call in a try, catch PatternSyntaxException, return searchList, and add the import.

Since the pattern fails on the first non-null name it reaches, nothing has been added to searchList by then. Returning right away yields the list as it stood when the method was called, with no new entries, and skips a pointless retry for every remaining name. That holds only if callers pass searchList in empty, which I should check. A narrower catch is fine here, and the ClassCastException the javadoc documents for non-String items is kept either way because the cast sits outside the try. The javadoc sentence needs to change to match. Tests should cover these cases:
- an invalid pattern gives an empty result and does not throw;
- a valid pattern still matches whole names only;
- "*" returns all non-null names;
- a non-String item still throws ClassCastException.